In TabNode, the accessor that returns the node's TabHolder is named just `f()`. Every read of the holder goes through it: attaching and detaching the node, the lookup that locates this node's holder among candidates, the readiness checks, and the state selection fallback. Next to siblings like `e()`, `g()` and `i()`, nothing tells a reader that this one is the node's shared state. I'd like the accessor to have a descriptive name so these methods read clearly. The rename should leave behaviour exactly as it is.

Right now TabNode exposes a public method `f()` that casts `i.getValue()` to TabHolder and returns it. Many places call it, often more than once in the same method. In `a()` and `c()` it supplies the owner (`.b`), the element whose state list (`d`) gets updated, and the final `c.b()` call. In the candidate loop it is compared with `nullSafeEquals` against each candidate's holder. `g()` and `isReady()` read `c.a()` and `b.g()` through it, and the fallback branch in the selection logic takes `c()` from it. The name conveys none of this, and that is the whole problem. It is one letter, like its neighbours, so a reader cannot tell the holder apart from the other accessors.

I plan to rename the method to `getState()` and update every call site inside the class. Other options exist. I could keep `f()` and add an alias, or cache the holder in a local variable in each method. An alias leaves two names for one thing. Caching would change how often `i.getValue()` is read, and that could matter if the value is observable or can change between calls. A plain rename keeps every read exactly where it is, so evaluation order and the number of reads stay the same.

The main risk is callers outside this file. The method is `public final`, so other classes may call `f()` on a TabNode. The candidate loop already calls it on another TabNode instance, which shows the pattern is in use. I still need to search the project for external callers and update them at the same time. `TabNode implements ea5`, and `ea5` probably declares the overridden `a()`, `b()` and `c()`. I should confirm that `f()` is not part of that interface, because renaming an interface method would break the override.

No logic changes here, so tests only need to show that behaviour is preserved. Attaching a node adds it to the holder's state list and bumps the counter. Detaching removes it and launches the cleanup coroutine once the list is empty. `isReady()` and `g()` should return the same results for the same holder conditions as before.